The batch rollup code selects the objective or initiative pass with bare integers. The request is built with 2, the two passes call setExecutionType(2) and setExecutionType(1), and the exit log checks for "== 1" to print "Objective" or "Initiative". Anyone reading it has to already know which number means which kind of node. The same codes are hard-coded in the node implementation and the rollup utilities. The type values should be referred to by their named meaning everywhere, so the code is readable and cannot silently drift from the model's definitions. Behaviour must not change.

In BPMRollupBatch the rollup request is built with BPMRollupRequest(entryTime, 2, getUser()). The initiative pass then calls setExecutionType(2), and the objective pass calls setExecutionType(1). Each pass runs only when the request is BATCH_NEW or the stored status is not yet the matching done state. At exit, the log prints "Objective" when getExecutionType() equals 1 and "Initiative" otherwise. These are the objective and initiative type codes. BPMObjective already names them as TYPE_OBJECTIVE and TYPE_INITIATIVE, so the literals repeat meaning that already has a home.

I will import BPMObjective and use TYPE_INITIATIVE for the constructor argument and the first pass. I will use TYPE_OBJECTIVE for the second pass and for the log comparison. I considered a local constant or an enum in the rollup package, but that would create a second definition of the same codes. Reusing the model's constants keeps one source of truth.

The pass order and the status handling stay as they are. Initiative still runs first and records STATUS_INITIATIVE_DONE. Objective runs second and records STATUS_OBJECTIVE_DONE. This only holds if TYPE_INITIATIVE is 2 and TYPE_OBJECTIVE is 1, so I need to confirm those values on BPMObjective before relying on them.

The log expression still treats anything other than objective as initiative, which matches its current behaviour. The BPMScheduleActionTime status constants are already named and need no change.

The same literals appear elsewhere, so they should be cleaned up together. In BPMObjectiveNodeImpl, the "type == 1" checks for log text, the choice between BPMResourceType.OBJECTIVE and OBJECTIVEINITIATIVE, and the toString output should all use TYPE_OBJECTIVE. BPMRollupUtils is also affected. It uses 1 and 3 for relationship types, and mixes 1 and 2 as link types chosen by node or execution type. Those are a separate set of codes, so they belong on BPMExecutionLinkage, not on BPMObjective. I need to check that names for the children-alignment and parents-alignment relationships and for the objective and initiative link types exist there, or add them.

Since behaviour should be identical, a test should pin the values. It should assert that TYPE_OBJECTIVE is 1 and TYPE_INITIATIVE is 2. It should also assert that a new batch sets execution type to initiative first and objective second, and that the exit log text still reads "Objective" or "Initiative" correctly.